Fy14StatusActivity's static helpers are called from many small classes. CameraSelectionUpdate, TraceLabel, the apply/reset/toggle listeners, RefreshTask, StatusIndicator, SelectionList and others all use them, but the helpers carry meaningless numbered names such as access$3100, access$3300, access$2800, access$3400, access$3600 and access$3800. Reading a camera switch or a tap handler means looking up each number to learn whether it toggles labels, shows a panel, selects a tab or fetches the controller. Each helper should have a name that says what it does, with every call site behaving exactly as it does now.

In CameraSelectionUpdate, each camera branch runs a short sequence of activity helpers, and none of their names says anything. access$3100 takes the owner and a boolean and turns the trace labels on or off. access$3300 brings up a panel by view id straight away. access$2800 also shows a panel, but it takes an extra flag. The overview cameras pass that flag inverted. access$3400 selects a tab by id together with a visibility flag. access$3800 returns the command manager, which the code asks about connection, playback, polling and indicator support. access$3600 returns the AVR state. The meaning lives only in the helper bodies, so every reader has to jump to them.

The fix is to give each helper a descriptive name: enabling trace labels, showing a panel immediately, showing a panel, selecting a tab, getting the command manager and getting the AVR state. I am keeping them as static methods on Fy14StatusActivity with their current parameters, so the panel, label and tab helpers still take the owner as their first argument. The code also suggests another route: callers already reach into callback.owner for allChannelItems, tabSelector and statusView(), so they could call instance methods on the owner directly. That would change every call's shape as well as its name, and it would mix a behavioural refactor into what should be a pure rename. Keeping the signatures means each call site changes only in the identifier, which is easy to check by eye.

The argument values have to stay exactly as they are. The main and zoom branches enable labels and show R.id.portal immediately. TVCamera, AVRCamera and SPCamera disable labels and show R.id.monitor_status, R.id.receiver_status and R.id.speaker_status, each with !flag. SideCamera disables labels, shows R.id.listening_status, and reselects tabSelector.getCheckedId() with true. The trailing check stays in place: if the command manager is connected to AvrController2, the monitor label is turned off. The comments about zoomState.input and zoomCamera describe behaviour that is not changing, so they stay.

The rename has to reach every caller, or the build breaks. That covers TraceLabel.onTap, ApplyClickListener and ResetClickListener, ViewToggleClickListener, and StatusButtonListener for tab selection. It also covers PlayingCheck, RefreshTask, RecallClickListener, SpeakerListAdapter, StatusIndicator and SelectionList for the command manager and AVR state. The Apply and Reset listeners also call access$5100. I am leaving that helper under its current name for now rather than guessing its purpose in the same pass, and it still needs a look later. In the activity itself, allChannelItems is declared over StatusViewItem while callers iterate it as StatusItem3. I am changing its element type to StatusItem3 so the declaration matches how it is used. Some imports there move as well, and those need a compile check.

Null handling and ordering do not change: each renamed helper is called at the same point with the same arguments. The main edge case is a missed caller in a file I have not touched yet. A full project build catches that, because the old names will no longer exist.

For tests, the useful thing to pin down is the observable result of each camera branch. For each branch, a test should check whether trace labels end up enabled, which panel becomes visible and with what flag, and whether the checked tab is reselected. It should also check that the monitor label is hidden when the controller is AvrController2. A second check should confirm that a tap on a TraceLabel still disables labels and shows panel 0 immediately.